When the IDM unlock WebView hits a main-frame URL that fails validation, the user sees the network-error toast, but the WebView still goes on to load that page. A rejected URL should never actually load, while the error toast is kept.

Right now shouldInterceptRequest in IdmUnlockWebViewClient handles a rejected main-frame request by getting the fragment's unlockViewModel. It casts that to ToastErrorViewModel and posts ErrorType.IdmUnlockNetWorkError.INSTANCE. Then it falls through to return null. Null tells the WebView to load the request itself, so the URL we just rejected gets fetched and shown anyway. The comment above that return even says the method never supplies a response.

My fix is to return a WebResourceResponse right after posting the error in that branch. It will be "text/plain", "UTF-8", with an empty ByteArrayInputStream, so the frame stays blank and nothing goes out over the network. That needs the java.io.ByteArrayInputStream import. I'm not using stopLoading or a redirect. This callback probably runs off the main thread, and returning a response is the supported way to short-circuit a load. Every other path still returns null, and I'll update the comment to say so. A test should check two things for a rejected main-frame URL: a non-null empty response comes back and the error is posted. For accepted URLs, and for sub-resource requests that skip this branch, it should check the result stays null.